The local store interface declares its return and parameter types with unclear short names such as k_2, r and g_2. Nobody reading it can tell what findByEmployee, findBetween or observeRequests return, or what kind of date findBetween takes. The signatures should name the real RxJava and date-time types, so the contract is readable and matches its implementation and callers.

Right now LocalStore imports f.b.k_2, f.b.r and l.b.a.g_2. It declares findByEmployee as returning k_2 of a list of AttendanceEntity, findBetween as returning r of a list of ScheduleEntity with two g_2 date bounds, and observeRequests as returning r of a list of SyncErrorLog2. The controller's imports map the same names to io.reactivex.Observable, io.reactivex.Single and org.threeten.bp.LocalDateTime. So k_2 is Observable, r is Single and g_2 is LocalDateTime. I will switch the interface imports and signatures to those names. Each method keeps its stream type: findByEmployee stays a stream and the other two stay single-shot. Making everything Observable for uniformity would change what callers receive, so I am not doing that.

The interface has to move together with its implementations. DbLocalStore is being renamed the same way, and callers in the controller need a look so they do not still reference the old names. Parameter names such as str are left alone. The main check is a clean compile with DbLocalStore's overrides matching exactly. A useful test would confirm that findBetween accepts LocalDateTime bounds and emits a single list.